The fields in the DeviceInfo singleton are named in misleading ways, so the code is hard to read and easy to misuse. The cached singleton is called brand. The SDK level is stored in a field called product. Build.DEVICE is stored in a field called sdkVersion. A comment on getSdkVersion even has to explain that it reads from product. I want each field named after what it actually holds, with no change to the values the public getters and toString return. That way future readers don't trip over the mismatch.

Right now getInstance lazily creates a static DeviceInfo kept in a field named brand. It fills product with Build.VERSION.SDK_INT and sdkVersion with Build.DEVICE, and copies board, brand, manufacturer, model and product name straight across. getSdkVersion returns product, and toString joins manufacturer, model, product and brandName. So the behaviour is correct, but the names lie. The int holds the SDK level, the string called sdkVersion holds the device codename, and the singleton reference is named after something unrelated. The Javadoc on getSdkVersion exists only to paper over this.

I'll rename these fields. The static holder becomes instance, the int becomes sdkVersion, and the Build.DEVICE string becomes device. Then I'll drop the now-pointless comment. Other ways to avoid the confusion, such as keeping the fields and adding more comments or accessor aliases, just leave the trap in place. All of these fields are private, so nothing outside the class can depend on the old names. The getters keep their signatures. toString should still print the SDK level in its third slot, which means pointing it at the renamed int rather than the renamed string. Swapping those two by mistake would silently change the output, so that is the spot to be careful with. The lazy null check stays as it is; I'm not touching its threading behaviour here.

The same cleanup pass renames a few other unclear identifiers elsewhere, such as FileUtils.exists2 to exists. Those callers need updating, but nothing here affects DeviceInfo's public surface. A test should pin down that getSdkVersion equals Build.VERSION.SDK_INT. It should also check that toString still yields manufacturer/model/SDK level/brand, and that repeated getInstance calls return the same object.